In ConfigParser, the parseNetworkPolicy method names its string parameter "ConfigParser", the same as the class. This shadows the class name and makes the code confusing. A comment is needed just to explain it. The parameter should get a clear, descriptive name, with no change in behaviour.

Today parseNetworkPolicy takes a JSONObject and a String parameter literally named ConfigParser. That parameter holds the network key that parseConfig passes in ("_2g", "_3g" or "wifi"). It is handed straight to SdkConfig.getNetworkPolicy to get the NetworkPolicy to update. Because the name matches the enclosing class, anyone reading the method has to stop and check whether it means the class or a local. The existing comment says what the key holds and warns about that shadowing. I'll rename the parameter to networkKey and pass that to getNetworkPolicy. I'll also cut the comment down to saying what the key is, since there is nothing left to warn about.

This is a pure rename inside the method body. The signature's types and position stay the same, so the calls in parseConfig need no edits. Nothing else in the method referred to the old name except the getNetworkPolicy call. Behaviour is identical, so existing parsing tests for each network key should still pass unchanged and no new test is needed.